On the login screen, tapping the Twitter or Facebook link can crash the app instead of opening the page, notably when the Twitter app is missing and the browser fallback is used. Both links should reliably open the app or the browser page.

The click handlers in LoginActivity build an Intent and launch it through getApplication().startActivity(). For Twitter, the catch block falls back to an ACTION_VIEW browser intent with no flags. For Facebook, an if/else picks an app or web intent, and neither gets a flag before launch. Starting an activity from the Application context rather than an Activity needs FLAG_ACTIVITY_NEW_TASK. Without it Android throws an AndroidRuntimeException, which is probably the crash.

Switching to LoginActivity.this.startActivity() would also fix it, but I want to keep the current launch call and simply add FLAG_ACTIVITY_NEW_TASK. For Facebook I set it once after the if/else so both branches get it. For Twitter I set it in the fallback. The try branch still needs a look to confirm it sets the flag too. A test should tap each link with and without the native app installed and check that the right activity opens without a crash.